The product report fragments sort their aggregated lists with a comparator named mCodeComparator. The name suggests ordering by product code, but it actually orders by descending total price in the value reports and by descending quantity in the best-seller reports. Readers can misjudge how the rankings are built. Each comparator's name should state what it sorts by, with sorting behaviour unchanged.

In this fragment, mCodeComparator compares two ProductoDto by getPrecioProducto in reverse with Double.compare, so the highest aggregated value comes first. Its Javadoc already says it sorts by descending aggregated price. The comparator runs twice before the blank placeholder goes in at index 0: once when the list is first built, and again after that placeholder has been removed. Nothing in it relates to a code, so the name is simply misleading. I rename it to mPrecioComparator and update both Collections.sort calls. The comparison body stays as it is, so ordering, NaN handling and the placeholder logic are all unchanged.

The same misnomer appears in the sibling fragments, so I fix them together for consistency. ProductoMasValorFragmento and ProductoMasValorxDia2Fragmento also sort by precio and get mPrecioComparator. The ProductoMasVendido fragments sort by getCantidadProducto and get mCantidadComparator. Each field is private, so the only references are in its own file. This is a pure rename, and any test should just confirm the report order is the same as before.